The debug panel's DNS switch item should follow the common dialog builder's current names for its item-click callback and its title field. Otherwise the item may not build, or its "切换http环境" dialog may show without a title, which blocks switching hosts while debugging.

NetDNSSwitchItem builds a CommonDialog from a builder. It sets mDefaultItemIndex, passes the host names with a QuanotoDialogInterface$OnItemClickListener whose method is marked @Override and named onItemClick, sets cancelable, and puts the title in builder.mTitle. My reading is that the listener's abstract method is now onClick and the builder keeps its title in title, though I still need to confirm both. If so, @Override on onItemClick fails to compile. Writing to mTitle would fail too, or, if such a field still exists, the builder would probably ignore it.

I'll rename both in place rather than add aliases to the builder, since other callers probably already use the new names. The callback body stays the same, including the early return when the chosen position equals getHostItemPosition(). A test should open the item, check that the dialog shows "切换http环境", and check that picking the current host saves nothing.